TypedHolder passes bare numeric resource ids in a few places: the currency list's spacing drawable and the card-number validation message. This makes the code hard to read. Ids that are hard-coded can also break when resources are regenerated. Those spots should refer to the named resources, matching the rest of the project.

In TypedHolder, the currency sheet branch passes 2131165364 to itemSpacing. The card-number checks pass 2131886726 to c1_2 and d1_2 when the number is too short, too long, or falls into the else case. Nothing tells a reader which resources these are, and a literal id only stays correct as long as the generated R table keeps the same values. Other Java files are being moved to R.drawable, R.string, R.dimen and R.id references in the same way. I'm swapping in R.drawable.divider_small and R.string.ui_card_number_invalid.

The control flow and the choice between c1_2 and d1_2 stay exactly as they are. Only the id expressions change. I still need to check that this file can resolve R, either through the package or through an import of io.belvelor.simlyandroid.R like the Java files use. I also need to confirm those two names map to the same ids as before. A quick check should show the divider still renders and the invalid-number message still appears for each length case.